The Teleport power's range limit works backwards. Short teleports are refused with "You cannot teleport that far!" and long ones go through. The setting should act as a real maximum: targets within the configured number of blocks are allowed, and anything farther is refused.

Both teleport paths in Teleport do the same thing today. They copy the player's pitch and yaw onto the target, then refuse when `to.distanceSquared(p.getLocation())` is less than the limit. The first path reads the limit from `Utils.getInt(powerArr.getArray()[0])`, and the second path uses `distance`. There are two faults here. The comparison is inverted, so it rejects near targets and accepts far ones. It also compares a squared distance against a limit given in plain blocks, so even with the sign flipped the effective range would be the square root of the setting.

I could keep `distanceSquared` and compare it against the limit squared, which saves a square root. I prefer `distance(...) > limit` because it reads directly as "farther than N blocks", and the cost is trivial for a single player action. I need to fix both paths the same way so they cannot drift apart. Using a strict `>` means a target exactly at the limit is still allowed. Tests should cover three cases, in both paths: a target inside the range teleports, one beyond it gets the message and no move, and one exactly at the limit goes through.